The device song list observer still uses the old loading-state callback (lib.state.loading.LoadCallback with showLoading/hideLoading). Screens are moving to the shared skeleton callback in app.ui.skeleton, which has show and hide. Move this observer onto it so the device list works with the unified loading contract.

DeviceListObserver reacts to the resource state by ordinal. At 0 it clears the activity's adapter and calls showLoading on its state view. At 1 it calls hideLoading, replaces the adapter items with finalList and sets the title to the device string plus the count. At 2 it only calls hideLoading and leaves the current rows in place. The state view is typed against lib.state.loading.LoadCallback. SearchStateObserver and TYSearchActivity are moving to app.ui.skeleton.LoadCallback, whose methods are show and hide, so this observer has to follow or it won't fit what callers hand it.

The fix is to swap the import and rename the calls: show at 0, hide at 1 and 2. The order and the rest of the logic stay as they are. The adapter is still cleared before show, the title update is unchanged, and an error still keeps the old rows. I should check that whoever builds this observer now passes an app.ui.skeleton.LoadCallback, probably an adapter like the one in TYSearchActivity. A test should pin down that show fires only at 0 and hide at 1 and 2, and that the adapter is cleared only at 0.